The spin boost step in Delivery casts the boost term to byte, and its comment says "the byte cast wraps past 127." This suggests the boost is wrapped on its own before it is added. The code and comment should make clear that the byte sum wraps. Delivery speeds must not change.

Today, when speed is below 5, Delivery adds (byte)(spinBoost * (speed + 1)) to horizontalSpeed. From speed 5 upward it adds (byte)(spinBoost * (speed - 4)) instead. The comment reads as if the cast is what produces the wrap past 127. If horizontalSpeed is a byte, as the comment suggests, the compound += already narrows the whole sum. Truncating the product first and then the sum gives the same low eight bits as truncating only the sum. So the cast changes nothing; it only misleads. I still need to confirm that horizontalSpeed really is a byte, because if it were wider, dropping the cast would change results.

I'll remove both casts and let the compound assignment do the narrowing. I'll also reword the comment to say that the byte sum wraps. The branch split on speed < 5 and the reset of spinBoost to 0 stay as they are. Tests should pin down the two documented cases: a boost of 2 adds 8 at speed 3 and 4 at speed 6. They should also cover a sum that crosses 127 and wraps negative, giving the same result as before.